In LiveItemFragment, several names say something other than what they hold. The local variable that holds the programme-order popup's height is called `weight`. The parameter of `saveLiveChannel` that carries the channel type is called `vodType`. The private helper that toggles the favourite icon is spelled `setChannelFavSate`. These names mislead anyone who reads or changes the favourites and order-popup code. I want them to describe what they actually hold or do. Behaviour must not change at all, because this is purely a readability cleanup.

When an order row is tapped, the current code adds the height of `refreshLayout` to the height of the `shade_live_info_view` view and stores the sum in a local named `weight`. That value goes into the `ProgramOrderPop` constructor, and the comment just above already says it is the popup height. Nothing about it is a weight, so the name contradicts the comment beside it. Likewise, `saveLiveChannel` takes a `vodType` string whose only use is `liveChannel.setChannel_type(...)`. This is a live-channel path, and "vod" hints at a different content kind. The helper `setChannelFavSate` has a simple typo in "State".

My plan is to rename each of these in place: `popupHeight`, `channelType` and `setChannelFavState`. I considered leaving the `weight` name and adding a comment instead. That would just pile another explanation on top of a misleading name, and a rename makes the code explain itself. I am keeping the call expressions and their argument order the same, so the values reaching `ProgramOrderPop` and `setChannel_type` do not change.

Scope matters for this change. `weight` is a local variable and `setChannelFavSate` is private, so once the single call site in the favourite-click branch is updated, those two renames are closed within this file. `saveLiveChannel` is public, but only a parameter name changes. Java callers bind by position, so its signature as seen by other code is unaffected. `ProgramOrderPop`'s own constructor parameter for the height may carry a similar misnomer. It probably deserves a look, but I am leaving that class alone here.

No logic changes, so there is no new behaviour to test. The useful checks are that the project still compiles and that nothing else refers to the old private method name. A regression check could confirm two things. Favouriting a channel should still store the type that was passed in. The order popup should still open with the combined height of the list and the shade view.